The deprecated comment-saving path in ChatterUtil has leftover clutter: it reads a request parameter and throws the value away, and its failed-login check tests null twice and compares the member id against a freshly boxed zero. It should read plainly, with the same behaviour.

Right now saveComment calls request.getParameter("commentId") and discards the result. That call does nothing useful, so it can go. The login check is written as mb == null || mb != null && (...). Because || short-circuits, the inner mb != null is always true when it is reached. The condition reduces to mb == null || mb.getId() == null || the id equals zero. The zero is built with new Long(0), which is a deprecated constructor and leaves the meaning of zero unstated. I'll compare against a named constant on MemberUtil, MemberUtil.INVALID_MEMBER_ID, in the same spirit as the shared constants replacing literals elsewhere in this cleanup. Whether MemberUtil already has it still needs a look.

The one trap is type. equals is strict about boxed types, so the constant must be a Long with value 0 if getId() returns a Long. An Integer 0 would quietly stop matching and let a zero-id member through. A test should pin the branch down: login returning null, a member with a null id, or a member with id 0 all throw MemberNotFoundException with "Invalid password/username". A member with a real id carries on to the member-comment branch.